The gift animation views do not agree on which shell helper class they use or where it lives. GiftCommonAnimView relies on GiftShellManager, while sibling views import ShellHelper and GiftRewardManager from other packages. They should all use the one shell helper in app.gift, so shell handling behaves the same everywhere.

GiftCommonAnimView imports app.gift.GiftShellManager, declares the public field shellManager with that type, and creates a new GiftShellManager in init() next to the modelQueue list. Its sibling views are being moved to app.gift.ShellHelper and app.gift.GiftRewardManager, so this view is the odd one out. Keeping a separate manager type for the same shell work invites drift. I am switching the import, the field type and the init() construction to ShellHelper. I keep the field name shellManager, since other code may read this public field and renaming it would spread the change further.

This works only if ShellHelper offers the same methods this view calls on shellManager, with the same semantics. I still need to check each call site in the class, and any outside code that touches the public field. I also need to check whether GiftShellManager is still referenced anywhere once this view stops using it. A test should confirm that shell info and the hasShell state still display correctly during the common gift animation.